Two tests in the OrderHolder test class build the same fixture inline, line for line. It is a fresh project with part deliveries switched on and a second part delivery added with Freimachungsvermerk franking and today's date. Each part delivery then gets 6000 "Sendungen" of INFOPOST_NATIONAL and 3 pallets, the way the part-delivery dialog stores them. The duplication makes the tests harder to read, and the two copies can quietly drift apart. Only one copy even carries the explaining comment. I want the fixture built in a single place that both tests share, with each test's behaviour and assertions unchanged.

Right now two test methods open the same way. Each gets the OrderHolder singleton, attaches a new OrderSyncHandler, calls newProject(), activates part deliveries, and creates a second PartialDelivery with franking set to Franking.FREIMACHUNGSVERMERK and a delivery date of new Date(). Each then loops over every part delivery, setting the ShipmentItem's Sendungen to 6000 for INFOPOST_NATIONAL on the first shipment list entry and calling setQuantityOfPart with LoadCarrier.PALETTE and 3. After that both call shouldApply, check that validate on createProject is valid, and go on to syncOrder. The block is the same in both, except that only the first copy has the comment saying these values are what the dialog stores.

There is no bug here, just a maintenance need. If one test later changes the quantities or the franking and the other does not, they stop describing the same scenario without anyone noticing. I'll move the construction into a private static helper at the bottom of the class, next to the existing helper that sets the originator, submitter and customers. It returns the prepared MailingProject, and both tests call it in one line. I'm keeping the handler and holder setup inside each test, not in a shared fixture method. That setup is short, and keeping it local shows that each test works against the singleton and attaches its own handler. The calls to shouldApply, validate and syncOrder also stay in the tests, because they are what is under test and not fixture.

The helper has to declare throws Exception, since it calls newProject() and the same calls the tests were making. The comment about the dialog's stored values becomes the helper's Javadoc, so it now covers both uses instead of one. I'll name the helper after what it builds: two part deliveries of 6000 each. The loop goes over all part deliveries, so it covers the default first one and the added second one, exactly as before. Nothing else in the class or project should need to change, because only test code moves. The imports for PartialDelivery, Franking, ShipmentItem, LoadCarrier, ProductType and Date are still used, now from the helper.

No new test is needed. What has to hold is that both existing tests keep passing with the same assertions, showing the shared fixture produces the same valid project and the same sync results that each test was checking before.